The scene world classes store and read per-entity state, such as the ball's bounce flag, each cube's word value and its four side anchor points, through `put2` and `get2`. That naming is unclear, and it sits apart from the plain `put`/`get` accessors used elsewhere. I want these worlds to use the standard `put`/`get` pair for entity state, with the same keys and the same values. Gameplay must not change: stick bounces, cube reflections, the "be"/"se" effect handling and word setup should behave exactly as they do now.

In this world, entity state goes through the numbered accessors. During setup, `ball.put2(ViewState.FLAG, false)` seeds the bounce flag. Each cube receives its word under `ViewState.VALUE` and four `Vector2` anchors under `LEFT_CENTER_KEY`, `RIGHT_CENTER_KEY`, `TOP_CENTER_KEY` and `BOTTOM_CENTER_KEY`. Later, `reflectFromNearestAnchor` reads the anchors back with `get2`, the cube removal path reads VALUE to decide between the shared "e_$" effect and a word bubble, and the update loop reads FLAG to gate `bounceOffStick`. The logic itself is fine. The only problem is that it depends on a second, oddly named accessor pair for the same key/value idea that `put`/`get` already express.

My plan is to replace every `put2` with `put` and every `get2` with `get`, keeping each key and value unchanged. I am not adding a separate wrapper or a local helper here. A per-world shim would keep the confusing names alive under another label, and the other scene worlds need the same conversion anyway. The quickest way to confirm nothing is missed is to have no `put2`/`get2` call sites left in this class.

The main risk is storage identity. This only works if `put` and `get` read and write the same per-entity store that `put2` and `get2` used. If part of the code still wrote through the old pair while this class reads through the new one, FLAG would come back null. Then `!(Boolean) ball.get(ViewState.FLAG)` would throw on unboxing, and `reflectFromNearestAnchor` would fail on a null anchor. So I still need to check the entity base class and make sure nothing else writes FLAG, VALUE or the anchor keys on these entities through the old methods. Because of that, the conversion has to cover all readers and writers together. The QScene11 and ReviewGame worlds are getting the same treatment.

The casts stay as they are. `(Vector2)`, `(String)` and `(Boolean)` are correct whether `get` returns Object or is generic. The Boolean unboxing still depends on the flag being seeded before the update loop runs. The setup comment about update4 explains that ordering, and the `put(ViewState.FLAG, false)` keeps it in the same place. The stick rearm logic also keeps its shape: FLAG turns true in `bounceOffStick`, is cleared only once the stick no longer intersects the ball area, and is cleared again when the ball is reset. Each of those writes has to become `put`.

The anchor values need attention too. They are fresh `Vector2` objects built from bone positions, for example left at (x, y + height/2), and they are stored by reference. `get` must hand back the same instance, not a copy or a converted value. Otherwise the nearest-anchor distance comparison could drift. I expect a plain map to preserve this, but it needs checking against whatever `put` does internally.

For testing, I want a scenario where the ball hits the stick and bounces exactly once while it stays in contact, then bounces again after leaving contact and coming back. That exercises both the true and the false writes to FLAG. A cube hit should choose the reflection side from the stored anchors, so hitting a cube from the left should reflect off the left midpoint. Removing a "be" or "se" cube should play the shared effect with no bubble, while other words should still show their bubble. A compile-level check that no `put2`/`get2` callers remain across the changed worlds would catch any site that was left out.